The repair screen, like several other activities, reaches the support fragment manager, its transactions and the view pager through terse calls such as f(), a(), b(), d() and a type written as android.support.v4.app.ba. It is unclear what each call does, which makes the screen hard to read, review and keep in step with the support library. These calls should use the library's ordinary, documented names across the activities. Nothing the user sees should change: the same fragments load into the same containers, and the pager tabs behave as before.

RepairActivity works with fragments in three places, all through short calls whose meaning is unclear. In onCreate, when the container layout exists, it opens a transaction from f().a(), calls b() with the periodic, sporadic and repair list fragments on container ids 2131296950, 2131296957 and 2131296926, then calls d(). When a pager is present, it sets offscreen page limit 3, builds a RepairPagerAdapter from f() and registers pagerListener with a(). onDestroy unregisters it with b() if viewPager is not null. The filter code reads the fragment list from f().d() and skips it when the list is null. The code works, but reading it means guessing which call is the manager, which is replace and which is commit.

I'll switch each call to its support-library name: getSupportFragmentManager(), beginTransaction(), replace(), commit(), addOnPageChangeListener(), removeOnPageChangeListener() and getFragments(). The transaction variable becomes FragmentTransaction. I'm keeping replace and a plain commit rather than changing to add or commitAllowingStateLoss, because this is meant to be a rename only. The other activities and CarInfoFragment get the same treatment so that every screen uses one vocabulary. Any other callers of the short forms still need a look.

The behaviour around the calls does not change. The null checks on the container and on viewPager stay, as does the null guard on the fragment list and the limit of 3. A test should check three things. First, that the two-pane layout puts each of the three fragments in its container. Second, that the pager layout attaches the adapter and the listener, and removes the listener in onDestroy. Third, that applying a filter still reaches every attached fragment.